The round-invitation push handler still gets its string resource IDs from the `resources.Strings` and `common.CommonStrings` holder classes. The rest of the app is moving to the generated `R` class of `com.raldalin.i8birdies`. While these holders remain, the handler depends on a second naming scheme that has to be kept in step with the real resources. It also blocks removing those classes.

The handler should get every string it uses from `R.string`. This covers the network-unavailable toast, the decline confirmation with its cancel label, and the invitation title, message, and join/decline labels. What users see and the order of the buttons must stay exactly as they are now.

`NewRoundPushHandler` shows a round invitation as a `ListDialog`. The title comes from `round_invitation_title` and the message from `round_invitation_message` or `round_invitation_message_in_round`. Which message it uses depends on whether `RoundManager.INSTANCE.getPlayingRoundId()` is null. The buttons are join and decline. If the network is down, joining or declining shows a `network_unavailable` toast. Declining first opens a confirm dialog whose labels are cancel and decline. All of these IDs currently come from `Strings` and `CommonStrings`. The other files moving in the same direction show those holders are being retired in favour of the app's own `R` class.

The fix is a straight swap. I import `com.raldalin.i8birdies.R`, drop the `resources.Strings` and `common.CommonStrings` imports, and point each reference at `R.string` under the same name. I considered keeping `CommonStrings` for `CANCEL` only, but that would leave the file tied to a holder that is going away. So I use `R.string.CANCEL`. That needs a look: I have to confirm a string resource with exactly that upper-case name exists in the app's resources. The other migrated files use lower-case names such as `confirm_message`. If it doesn't exist, the build breaks or I need to pick the right existing cancel string. The same check applies to `decline_round_confirm`, `join`, `decline` and the invitation strings. They all need to exist under `R.string` with the same names.

The main edge case is the confirm dialog's button order. `confirmDecline` treats `which == 1` as decline, and the Javadoc says index 1 is the second label. The argument order has to stay cancel then decline, and I update the Javadoc to refer to `R.string.decline`. The invitation dialog's `new int[]{ join, decline }` keeps its order too, so the existing index handling is untouched. The format arguments for the creator name and club name stay as they are. No logic changes: the network checks, the `ActivityTracker` lookup and the dismiss flow all stay put.

For testing, the build must compile against `R` with no leftover references to the holders. A check should pin down that the invitation dialog still shows the same title and message text for both the no-round and in-round cases. Choosing the second label in the decline confirmation should still go on to decline, and the first should only dismiss. With the network off, both paths should still show the network-unavailable toast.